If I pick a station and press pause before the stream has finished buffering, the pause does nothing. The stream starts as soon as it is ready, and the play/pause button shows the wrong state meanwhile. A pause pressed during buffering should be honoured, and a later play should start the stream once it is ready.

Right now the prepared listener in RadioPlayerManager always calls player.start(). The toggle method asks mediaPlayer.isPlaying(), and while the player is still preparing that returns false. So a tap on the button during buffering goes down the start branch, on a player that is not prepared yet. The user's intent is lost, and isPlaying() reports false even though playback is about to begin. I'll track whether the player has finished preparing and whether it should start once it does. That intent starts true for each new station. Before preparation, toggle only flips the intent. onPrepared starts the player only if the intent is still set, and it still shows the notification. isPlaying() returns the intent before preparation and the real player state after it, so the UI reflects what the user asked for.

I'd rather not disable the button while buffering. That would block a perfectly reasonable action. Changing stations resets both fields, because a fresh MediaPlayer is created. The test should select a row and tap the play trigger before preparation. It then asserts that the manager is not playing and that the button shows the play icon. A second tap should flip both back to playing and the pause icon. That does not depend on the test environment having the stream prepare by then.